When the oil press is not on the local network, its screen cannot be used remotely. Its status query and on/off frames only go out over the local link, so a logged-in user away from home sees no state and cannot control it. The robot vacuum can already be reached through the cloud. The oil press should work the same way: commands go up through the cloud, and the press's replies come back through push and update its screen.

Today YuanYouJi hands every frame to XlwDevice.DoSend, both the status query on open and the on/off toggle. That only reaches a press on the local network. The cloud path has two problems. Nothing routes the press's binary frames upward. And DiqiApp.onNotifyData hands the bytes after the "<mac>\n" header straight to XlwLibrary.ServerDataCome, as if the device's raw answer were the pushed bytes. Binary frames cannot travel up as text, so they go as hex through byte2hex, and the replies come back as hex too. onNotifyData therefore has to tell text answers (which start with "xcmd") from hex ones and decode the hex into bytes before dispatch. I copy SaoDiJi's pattern in YuanYouJi rather than invent another rule. It uses the cloud when the device's recorded ip is shorter than four characters and the user is logged in, and sends locally when the device has no record or its ip is four characters or longer. When there is no local ip and the user is not logged in, nothing is sent. The other DoSend calls for the press's controls probably need the same treatment, and I still need to check them.

The test opens the oil screen with the push server connected. It checks three things. The switch becomes enabled only after the pushed status reply arrives. The cloud received exactly the hex of getSearchMachineStat(false), and then the hex of getMachineOn_Off(true) after a click. After the reply enables yuanyouji_hs, clicking it sends the hex of getMachineControl((byte) 5).